The cart misbehaves when an item's saved post-processing choice refers to an option the shop no longer offers. The cart should still open and list the item, with the missing option adding nothing, so the total covers only the options still on offer.

Each cart item carries a postProcList whose entries hold a pprValue, and the cart probably resolves that value against the shop's current option list to price it. When the shop has withdrawn an option, the saved value points at nothing. The lookup then probably throws, or falls back to some unrelated option's price, so the cart either fails to show or shows a wrong total. The fix belongs where the option cost is resolved: an unmatched pprValue should cost nothing, and the item's other pricing should be left alone. I would rather not drop the entry from the saved cart, because that quietly changes the user's data. I also would not reject the whole item, since the part itself can still be ordered.

To pin this down, I change the first item's first post-processing entry to pprValue 9, a value the shop no longer offers. The cart should still open and show the gear.stl row. The total should read ¥ 102.60, which is the two brackets at 33.12 each without painting plus the gear at 36.36. That checks both that the cart does not fail and that the unknown option adds no cost.